The order center's API entry point is being reshaped. Network calls go through a single shared instance of `OrderApi`, and several query methods get clearer names that say what they query. The repositories still call the old static-style methods and the old toast icon helper, so they need to move to the new surface. This keeps them compiling and keeps their behavior unchanged.

`DriverRepository` currently calls `OrderApi.getDisplayStatus`, `OrderApi.getDisplayType` and `OrderApi.remindOrderPayment` as if they were members of an object. It also uses `DriverToast.createErrorSrc()` for the network-error toast in the payment-reminder flow. Other files in this change retarget the same API surface. `PassengerRepository` is moving to `OrderApi.instance` with renamed query methods (`queryDisplayStatus`, `queryOrderSynopsis`, `querySearchTabCode`), so the driver side has to follow or it will stop compiling. I'm keeping each call site's arguments as they are: the null parameter, the request, and the same callback objects. Only the receiver and the method name change. The callback bodies, including the error-code filtering and the `isNetworkError` branch, stay as they are.

`remindOrderPayment` keeps its name, but it still has to go through `instance`. The toast icon helper becomes `errorIconRes()`. I still need to check that it returns the same drawable `createErrorSrc()` did, so the error toast looks the same. A quick check should confirm three things: display status and display type still reach their callbacks, a network failure in the payment reminder still shows the icon toast, and the disposables are still registered through `addSubscribe`.